The Baidu ad adapter talks to the Baidu SDK through single-letter methods such as `d()`, `e()`, `f()`, `h()` and `k()` on `NativeResponse`, and similar calls elsewhere. Nobody can tell from these names what is read. That makes the material mapping, the impression and click reporting, the request setup and the init call hard to review and fragile to maintain. The adapter should use the SDK's named API throughout and behave exactly as it does today for every ad field.

The material class maps a `NativeResponse` into `AdInfo` through opaque calls. `d()` feeds `imageUrl` and the single-image fallback for `imageUrls` when `multiPicUrls` is null or empty. `h()` decides whether `landingUrl` returns the download or the browse button text, and whether `adLogo` builds the app info. `k()` is compared against `MaterialType.VIDEO` for `isVideo` and for the "3" branch of `adSource`. `e()` and `f()` supply `width` and `height`, and `e()` also drives the `> 200` check that yields "1".

My reading of these call sites is that the five methods correspond to `imageUrl`, `isDownloadApp`, `materialType`, `mainPicWidth` and `mainPicHeight`. I'll swap each one in place rather than wrap the letters in local helpers, since helpers would only hide the same unclear calls. Order and conditions stay exactly as they are. That includes the strict `> 200` comparison, the `multiPicUrls` fallback and the video-first precedence in `adSource`.

The same cleanup applies elsewhere in the adapter:
- In `BaiduNativeAd`, `setView` and `handleClick` should call `recordImpression` and `handleClick`.
- The config should take the logo from `R.drawable`.
- In the provider, init should call `AdView.setAppSid`.
- The feed request should build a `BaiduNative` with `RequestParameters.Builder`.

I'm not sure the old `a(1)` request option equals `DOWNLOAD_APP_CONFIRM_ONLY_MOBILE`, so that needs a check. `imageUrl` is typed non-null, so a null from the SDK would still fail as it does now.

A test should use a stubbed `NativeResponse` and pin down several cases:
- `adSource` returns "3" for video, "2" with multiple pictures, and "1" at width 201 but not at 200.
- The `imageUrls` fallback applies for both null and empty lists.
- The `landingUrl` text follows `isDownloadApp`.